In the agent-cure screen, the third drop-down menu filters by skill, but its list view and adapter are named for an area. The fields and locals suggest a location filter when the menu actually holds skill names. That makes the menu setup and its click handler misleading to anyone reading or changing it. The variables should be renamed so they describe the skill filter they drive. The menu should behave exactly as it does now, with the same entries, tab text and refresh.

Right now the activity builds three drop-down lists: a city view, an order view, and a third view filled from listEntity through getSkillName() into skill_list. That third list view is called areaView and its adapter areaAdapter, even though the tab's data is skills and its click handler sets the tab text from skill_list or headers[2]. The name probably comes from a copy of a generic drop-down template, so it doesn't match the data. Someone reading the click handler might think it filters by region, and the city filter already covers region through privice_list.

I'll rename the field areaAdapter to skillAdapter and the local areaView to skillView. Every use has to follow: the adapter construction, setAdapter, the popupViews.add entry, the setOnItemClickListener registration, and the setCheckItem call inside the listener. I'm only renaming, not reorganizing, so popupViews keeps its order (city, order, skill) and the position-zero "no filter" branch stays as it is. I'll leave other leftover names such as privice_list alone. The same naming clean-up applies to the recruit and idle screens, which get job, salary, job-year, sort and type names, so the three activities read consistently.

Nothing in behavior should change. It's still worth searching the class for any other reference to areaAdapter in code I'm not editing, because a missed one would fail to compile. A test doesn't need to check much beyond the build: choosing an entry in the third menu should still mark it checked, set the tab text, close the menu and refresh, the same as before.